The tab-host pager page, like its tab-strip and scrollable siblings, still refers to layout and drawable ids through a module's generated R class. It also declares its page-change listener factory with an unclear type, ViewPager.f. The project now keeps resource ids in shared id holder classes, and the listener type should be the real ViewPager.OnPageChangeListener. Until all three pages are consistent, they do not line up with the rest of the codebase.

Today the page builds each tab by inflating R.layout.tab_indicator and setting its title. It sets R.drawable.tab_separator as the tab widget's divider, and R comes from app.core.res.main. Elsewhere the codebase is moving away from per-module R imports toward holder classes in app.resource, such as LayoutIds, DrawableIds and ViewIds. The sibling tab-strip page already switches to ViewIds.tab_pagertabstrip. For this page I import LayoutIds and DrawableIds, use LayoutIds.tab_indicator and DrawableIds.tab_separator, and drop the R import. Nothing else in the setup order changes. setup() still runs before tabs are added, and the listener is still registered after addTabs. Probably I should check that those holder fields point to the same resources the old R did. If they don't, the indicator or divider breaks quietly at runtime rather than at compile time.

The override of createPageChangeListener returns ViewPager.f. What that name refers to is unclear. The method returns a TabHostPageListener, so the return type should be ViewPager.OnPageChangeListener. The abstract declaration in TabPagerFragment probably needs the same signature, or the override won't compile. The scrollable and tab-strip pages get the same fix. A useful check is that the tab-host page still inflates indicators with titles matching the tags used by setCurrentTabByTag(). Swiping pages should also still move the selected tab.